The login screen picks its landscape or portrait layout by comparing the configured screen orientation against bare 0 and 1. Readers cannot tell which number means which orientation. The check should read in terms of named orientation values shared with the rest of the SDK, and behave exactly as before.

In onCreate, the login activity compares ConstValue.SCREEN_ORIENTATION to 0 to choose hysdk_login_land_layout, and to 1 to choose hysdk_login_port_layout. The register activity passes the same value to setRequestedOrientation, so 0 and 1 are probably meant to line up with Android's landscape and portrait values. The literals hide that. The same cleanup is going on across the SDK: Toast durations, PixelFormat, INIT_MODE checks and message codes are all getting names.

I could compare against Android's ActivityInfo constants directly. I prefer ZenviTraSDKCommon.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so that the login and register activities and anyone configuring the SDK share one definition. I still need to check that these constants hold 0 and 1, or the layout choice changes. Any other orientation value still falls through without a content view, as it does today. A test should confirm that the landscape setting inflates the land layout and the portrait setting inflates the port layout.